The store info list appends duplicate rows when the user returns to the screen, because it reloads the current page on top of the existing list. After a failed page load, the next attempt skips a page. Returning should show a fresh first page, and a failed page should be retryable.

Today onStart calls loadData with whatever pageNo holds. setData only appends, so every time the activity becomes visible again, rows pile onto what is already in the adapter. On the failure branch of the response, the code only shows a toast. pageNo has probably already been advanced for that request, so the footer is left without a retry state, and the next load asks for the page after the one that failed.

My fix is to reset pageNo to 1 and clear the adapter with setNewData(null) in onStart before loading. I prefer this to making setData replace rows, because setData also serves load-more, where appending is right. On failure, I step pageNo back with Math.max(1, pageNo - 1) so it never drops below the first page, and I call adapter.loadMoreFail() so that tapping the footer re-requests the same page. The sibling list activities need the same rollback. A test should check that a second onStart does not duplicate rows. It should also check that a failed page load followed by a retry asks for the same pageNo, and that pageNo stays at 1 when the first page fails.